In TipListFragment, the local and parameter names in the tip-building and course-stamp code do not say what they hold. A Tip is called `t`, the tip list `tip_list`, and the stamp lookup takes `level` and `plan` when it really compares plan id and course id. The names should say what the values are and the doc comment should match, so the next reader does not mix up the ids. Behaviour must not change.

The method `buildTipItems` gets the tip list from `planCourseManager.getTipList()` and keeps it in `tip_list`, then loops with `t`. For each tip that `isTipUnlocked` allows, it builds an `ItemInfo` from the thumb and image drawables and the localized name and label. That part just needs clearer names: `tips` and `tip`, in camelCase like the rest of the method. The bigger issue is `isCourseStamped(int level, int plan, List<CourseState> cList)`. It compares `level` with `getPlanId()` and `plan` with `getCourseId()`. So the parameter called "plan" actually holds a course id. That invites someone to pass arguments in the wrong order. Renaming them to `planId` and `courseId`, and `cList` to `states`, makes the meaning clear, and the javadoc has to use the same names.

I am keeping this to renames only. Reordering parameters or changing the loop would affect callers. The first-match-returns-`isStamp()` logic and the false fallback stay as they are. The getters such as `getTip_Name` keep their odd underscore form, since renaming them would reach into `Tip` and beyond this file. All names here are locals or private parameters, so callers passing positional arguments are unaffected. The existing behaviour, including a stamped plan/course pair that is matched only by its first entry, should stay covered by whatever tests already exercise this fragment.